The trip screen builds its own copy of the driver's contract state in the view model's start-up coroutine. That sync should go through the shared dispatch path used by other driver data, while the screen still rebuilds on every driver state change, including extensions made elsewhere.

Today the view model's init launches an IO coroutine that calls fetchDriverPage on driverExtendDriver and then collects driverState, calling refreshDriver on every emission. The mapping from contract to screen state therefore lives in this class. I could keep refreshDriver and only tidy it, but the dispatch collector already routes typed values by kind. A new case there can take a DriverContract, build ContractContent, and dispatch it to the TripViewModel passed as owner. So I replace the inline fetch-and-collect with a single sync block that runs against this view model. For that block I expose two things: the contract repository, as a getter over driverExtendDriver, and the current state.value as the state before the first change. The init comment needs updating to match.

On edge cases, a null contract dispatches nothing. The selected extension defaults to the first option's length, and salary and fee fall back to 0L when no option matches. Because first() is called on the option list, an empty list throws, which still needs a look. Whether the sync block still fetches the driver page before collecting also needs checking. A test should pin down that each driverState emission dispatches matching ContractContent, including status and the first option's selection, and that a null contract dispatches nothing.